PuzzleScreen still calls AdManager through one-letter methods such as d(), a(true), c(false), a(10, 1), p(), c(), j(true), h() and i(). Other screens call the same ad entry points under descriptive names, and those names disagree from file to file. The two styles make ad behaviour hard to follow and easy to get wrong. PuzzleScreen should use the same descriptive AdManager names the rest of the project is moving to, including in its comments, and its ad behaviour must not change. It should still build against the current AdManager.

PuzzleScreen touches the ad layer in a few places. When a level is shown it checks `AdManager.d()` and, if the player's progress exceeds setting 65, calls `AdManager.a(true)`. `checkAdPrompt` and the end of the intro path call `AdManager.c(false)`. After a board move it checks `AdManager.a(10, 1)` and then calls `AdManager.p()`. The two leave-level branches call `AdManager.c()` and then `AdManager.j(true)` before opening DailyPuzzleScreen or MainMenuScreen. The video-hint flow in `d(float)` and `l(int)` relies on `AdManager.h()` and `AdManager.i()`. None of these names says what it does, so a reader cannot tell a banner call from an interstitial call without opening AdManager.

The need is not a bug in PuzzleScreen's logic. It is that AdManager's API is being settled on one set of meaningful names. Other files move the same way in this work. WinDialog2 and WinDialog3 switch to `canShowInterstitial(5, 0)`, `hideBannerIfIdle()` and `setEnabled(true)`. SplashScene and GameSave switch to `setBannerVisible(true)` behind the same setting-65 check PuzzleScreen has. StoreDialog switches to `canShowInterstitialNow()` and `requestInterstitial(false, false)`. If PuzzleScreen keeps the letters, it either stops compiling or becomes the one file nobody can read. So I map each call onto the shared name: `d` to `isBannerVisible`, `a(boolean)` to `setBannerVisible`, `c(boolean)` to `updateBanner`, `a(int, int)` to `canShowInterstitial`, `p` to `hideBannerIfIdle`, `c()` to `canShowInterstitialNow`, `h` to `canShowBanner`, and `i` to `isBannerShowing`.

The one call that is more than a rename is `j(true)`. StoreDialog is moving to the two-argument `requestInterstitial(false, false)`, so I pass `requestInterstitial(true, false)` from both leave branches. I could add a one-argument overload to AdManager just for PuzzleScreen. That would keep two entry points for one action, which is the kind of drift this work removes. I still need to look at AdManager to confirm that `false` in the second position matches what `j(true)` did before. Probably the old one-argument form passed `false`, but I want to verify that rather than assume it.

Some names sit oddly with their use. The video-hint path gating on `canShowBanner()` is one example, and so is `updateBanner(false)` acting as the "request a video hint" step in `l(1)`. I take the names AdManager now exposes and do not change the conditions. Reordering or fixing them belongs in a separate, deliberate change. The comments in `checkAdPrompt`, `d(float)` and `l(int)` name `AdManager.c(false)` and `AdManager.h()` directly. They have to be updated too, or they will describe methods that no longer exist under those names.

Beyond PuzzleScreen, every other caller of these AdManager methods must move in step. Some of those files use different descriptive names for what is probably the same method, such as `isPromoLocked` versus `canShowPromoAd` and `setBannerAllowed` versus `setFlagC`. A full-project build is the real check that nothing still refers to an old name. Before finishing, I also want to search for reflection or string-based lookups of AdManager methods, though I don't expect any.

For testing, behaviour should be identical. The banner should appear once progress passes setting 65 and not before. Leaving a level should still request an interstitial only when `canShowInterstitialNow()` holds, through both the daily-puzzle and main-menu branches. Asking for a video hint with id 1 should offer it immediately when `canShowBanner()` holds. Otherwise, when `isBannerShowing()` is false, it should set `pendingTutorial` and offer the hint later from `d(float)`. A test that records AdManager calls while driving these paths would pin the mapping down, especially the extra `false` argument on `requestInterstitial`.